Several things on the showtimes screen misbehave. The coachmark never shows on a venue when venues are nested inside grouped widgets. A date or call CTA without a date code or event code reloads with the literal text "null" instead of keeping the current values. Favourite toggles and favourites fetched from a CTA do not reach the favourites state. A CTA carried in metadata may be handled off the main thread. Please fix these so coachmarks appear, reloads keep the current date and event, favourites update correctly, and metadata CTAs run on the main thread.

Each fault has its own small cause. In the coachmark path, the code walks `filterList` and keeps only `ShowtimeGroupVenueViewModel` items. When the list holds `ShowtimesWidgetViewModel3` entries, the venue view models sit inside their `groupsState` and then inside each group's `venueItemsState`, so the filter finds nothing and `pendingState` is never set. I will flatten those widgets into their venue items before the existing filter and pass every other widget through unchanged. The rest of the chain can then stay as it is: the first venue with non-empty `showtimeItems` gets the coachmark.

The date and call CTAs use `additionalData?.get(...).toString()`. On a null value that returns the string "null", and then `DateCode("null")` or `eventCode = "null"` goes to `loadShowtimes`. I will use a safe call with a fallback to `dateCode.value` or the existing `eventCode`, so a missing key keeps the current selection and does not break it. A test should send a CTA with no date code and check that `loadShowtimes` gets the current date code. A matching test should send a call CTA with no event code and check that `eventCode` does not change.

The favourite logic writes to `selectedVenues`. That is probably the venue-filter selection, not the favourites the UI reads. Both the fetched keys and the add/remove toggles should go to `favoriteIds`. That state looks nullable, so I will use `orEmpty()` before adding or removing a code. A null fetch result should still leave the set as it is. For the metadata CTA, the toast branch stays as it is, but `onComponentClicked(metadata.cta)` probably triggers navigation or UI work, and this block may run on a background dispatcher. I will launch it in `viewModelScope` on `Dispatchers.Main` instead of calling it directly. That makes it asynchronous, so tests need a main dispatcher set up. It is worth checking whether the surrounding context already runs on the main thread.